A client connection carries the session, product, protocol, certificate, lifetime, endpoint, host info and ping statistics. It does not carry how the protocol runs: what kind of connection it is and which client id it last used. Code that needs those details cannot get them from the connection. The connection should hold them. The tests that build connections need to keep working. The reconnection-monitoring class should get the same class-loading check that the launcher and connection manager already have.

Today ClientConnection takes eight constructor arguments, ending with the ProtocolPingTracker for round-trip statistics. Nothing in it records the connection type or the cached client id. Anything that needs them has to find them somewhere else. I want a small holder class, ProtocolSettings, with connectionType and cachedClientId. It goes next to RemoteEndpoint and HostConnectionInfo and is passed in as a new constructor property, protocolSettings. I prefer a dedicated class to two loose strings on the constructor because it matches how endpoint and host info are already grouped. It also keeps the argument list from growing further whenever protocol details change. The class doc comment on ClientConnection needs a phrase about how the protocol runs.

Every caller that builds a ClientConnection has to pass the new argument. In ThinClientConnectionTest, the launcher test builds one by hand and then expects ThinClientLauncher.runSession to fail at its string table. There I pass ProtocolSettings("tcp", "client"). The values don't matter because the failure happens before they are read. Other construction sites in the project probably need the same update, and I still have to check them.

I also want coverage for ReconnectionMonitor. It should fail the same way as ConnectionManager when its class initializes. It may have no companion to touch, so I load it with Class.forName by its full name. That triggers static initialization. The test asserts that a Throwable is raised and that assertStopsAtStringTable finds the failure at that class. A wrong class name would produce a ClassNotFoundException, so the stack-trace assertion should catch a typo there rather than let it pass.